In the login screen, some local names carry no meaning: the focused view is called `v1`, and the Volley error callback's parameter is `arg0`. This makes the code harder to read. Rename them to descriptive names, matching the same cleanup in the other activities, without changing behavior.

Right now the login click handler stores `getCurrentFocus()` in a local named `v1` and passes its window token to `hideSoftInput`. The `Response.ErrorListener` overrides `onErrorResponse(VolleyError arg0)`, and the body never uses that parameter. It only dismisses the dialog and shows the timeout toast. The names give no hint of what the values are. MainActivity and ModifyPwdActivity have the same `arg0` error callback, and ModifyPwdActivity's `equals` helper uses `str1`/`str2`. I'm renaming all of these together so the activities stay consistent.

I'll use `focused` for the current-focus view and `error` for the Volley parameter. Both are local or parameter renames, so nothing outside the method depends on them and no callers change. Control flow stays the same, including the call on `getCurrentFocus()`'s result with no null check. The only check needed is that the code compiles and the login flow still hides the keyboard and calls `DoLogin`. No new test is needed beyond the existing behavior.